The Pro monitoring flow needs to know which sensor listeners in the selected system Pro can actually watch, meaning those that are eligible or already enabled, together with their sensor and location details. Today the sensor-listener repository cannot answer that, so screens building the Pro setup have no reliable list to show.

Today the repository exposes listener lookups and the combined flow of sensor conditions, but nothing filters by Pro monitoring status. The DAO already provides findAllListeners, which I take to be scoped to the selected system since the interface documentation says so. I'll probably confirm that. It also provides getListenerWithSensor(id), which returns the listener joined with its sensor and location. ProMonitoringStatusType.getProMonitoringStatusType turns the stored raw status into a typed value and offers isIneligibleForPro. I'll add a suspend function on the IO dispatcher that keeps listeners whose status parses and is not ineligible, then loads each one's ListenerWithSensorDBO. I'll use mapNotNull so that a listener whose sensor join comes back empty is dropped instead of failing.

The comparison to false is deliberate. An unknown or missing status makes the parsed type null, and that listener is excluded rather than offered to Pro. Loading each listener separately costs one query per listener, which is acceptable for a small list. A dedicated join query would be an alternative later. The interface gains the signature. Tests should cover eligible, enabled, ineligible and null or unknown statuses, plus a listener with no sensor.